In JobDetailFragment, the methods that fill the job priority spinner and the job type spinner both keep their fetched list in a local variable named `jobStatusList`. That name is misleading: readers assume the data is job statuses, which makes the code harder to follow and maintain. Each local should be named after the data it actually holds. Behaviour must stay exactly as it is.

Right now `loadJobPrioritySpinner()` gets the list from `getJobPriorityList()` on the job client, and `loadJobTypeSpinner()` gets its list from `getJobTypeList()`. Both store the result in a local called `jobStatusList`, check it for null and for a size above zero, and copy it into an `ArrayList` named `categories` that backs an `ArrayAdapter`. The name probably spread by copy-paste from a status spinner method. It hides what each method works with, and it could lead someone to think these spinners depend on status data.

The fix is to rename the local to `jobPriorityList` in the priority method and to `jobTypeList` in the type method. I'll update every use within each method: the declaration, the null check, the size check and the `ArrayList` copy. Each variable is local to its method, so nothing outside those two methods needs to change. I'll leave `categories` alone even though it is generic, because renaming it would touch the adapter code for little gain. Logic, types and log messages all stay the same, so no new test is needed. It is enough that the file compiles and both spinners still fill as before.